When the phone is turned while the home screen is open, the pages under the bottom menu (sport, sleep, steps, heart rate, me) stop showing the synced data. After the rotation, the steps page, for example, no longer shows the day's step count that was there before. The pages look empty or stale, and they stay that way even though the data is already synced. After a rotation, each page should again show the synced day as it did before. Rotation is an everyday action, and losing the data then makes the app look broken.

Today fragmentFactory in HomeFragment builds a fresh page fragment for each menu type, builds a presenter for it, and links the two in both directions. That works on first launch. When the activity is made anew after a rotation, though, the child fragment manager restores the page fragments it held before, and the pager probably shows those restored instances rather than asking for new ones. Meanwhile fragmentFactory makes new fragments, gives the new presenters to them, and the restored pages on screen are left without a presenter. Nothing feeds them the synced data, so they stay blank.

I don't want to fight the fragment manager by removing the restored pages or turning off state saving. The simplest fix is to let the factory reuse what the manager already keeps. Before a page is linked, I look through getChildFragmentManager().getFragments() for a fragment of exactly the same class and use it in place of the newly built one. The presenter is then created and linked to the fragment that is actually on screen. Checking getClass() for equality, rather than instanceof, keeps a subclass from being taken by mistake. A small generic helper keeps the five branches uniform. The unchecked cast is safe in practice because the classes match.

For edge cases: getFragments() can return null on some support library versions, and the list can contain null entries, so I guard against both. On first launch nothing is kept, so the new instance is returned and behaviour is unchanged. An unknown type still returns null. Each page class appears only once among the children, so taking the first match is enough.

A test in HomeActivityTest should start a synced home, rotate it, find the StepsFragment page, and wait until its steps_text shows the synced value of 9500. That pins down that the restored page is wired to a working presenter.